In the statements list, a row for a statement with no email id (0 or below) can still react to taps. Once a recycled row that used to show a statement with an email is reused, tapping it opens the previous statement's email. Only statements with an email id above 0 should respond to taps. The adapter's unclear one-letter calls should also become the readable paging, data binding and RecyclerView names.

Right now `StatementViewHolder.bind` attaches an `OnClickListener` to the row only when `statement.getEmailId() > 0`, and does nothing otherwise. Because RecyclerView reuses holders, a row that was first bound to a statement with an email keeps that listener. If it is later rebound to a statement whose id is 0 or negative, a tap calls the stale handler with the old statement. The fix is an else branch that sets the row's click listener to null, so every bind leaves the row in a known state. I could instead set one listener in the constructor and check the current statement inside `onClick`, but the holder doesn't keep the bound statement. The per-bind structure is already there, so clearing it in the other branch is the smallest correct change. The null-`listener` no-op stays as it is.

In the same place I'm replacing the unclear one-letter calls with `getItem`, `DataBindingUtil.bind`, `itemView` and `executePendingBindings`. The billing event adapter and its list fragment need the same renaming. A test should bind one holder to a statement with email id above 0, then rebind it to one with id 0, and check that tapping no longer reaches `OnItemClickListener`.